Several unrelated handler classes and objects share the same generic names, such as OnLoadHandler, SetupOnLoad and GoUrlFn, across pages. This makes them hard to tell apart when reading, searching or debugging. Each should carry a distinct name that says which page or purpose it serves.

This open class takes refs for isReLaunch, pageIndex, pageName, onShowNum and cuckooIndex. On load it sets isReLaunch to true when the "from" option equals "login". It is named OnLoadHandler, and so are a no-op object and the comment and bonus-table handlers. SetupOnLoad and the GoUrl objects repeat the same pattern. Because of the shared name, stack traces and searches can't tell them apart, and any two in the same package would clash. I'm renaming this one TabBarOnLoadHandler, after what it drives, and giving the others descriptive names too.

While I'm here, I'll strip the parameter names from the function supertypes, writing (OnLoadOptions) -> Unit, because the names have no effect and only add noise. I'm renaming rather than moving things into separate packages, since a rename needs no other structural change. Every place that constructs these handlers still needs a look and an update. The invoke behaviour stays the same, so a test only needs to confirm that loading with from=login still sets isReLaunch.